The Apartments screen code is hard to read because its parameters and locals have throwaway names. The location task is held in "x", the server rows come in as "stuff", the location callback takes "i", "j" and "k", and the validation callback takes another "x". A reader cannot tell which value is latitude, which is longitude and which is the no-fix marker without tracing callers. These names should describe what the values are, and the doc comments should refer to the same names. Behaviour must stay the same, since the list request, fallback path and error dialogs already work.

The Apartments activity group starts a GeoLocation task in onCreate, with a local named x. The result comes back through latlongApartments(double i, double j, String k). When k is null, it calls the "latlongapartment_list/" service with a path built as i + "/" + j. Otherwise it shows the toast saying GPS or location services are not activated and falls back to the saved state and city. apartmentValidate(String[][] x) dismisses the progress dialog. It shows an alert when x[0][0] is "Error", and otherwise hands x to generateApartmentItems(String[][] stuff), which builds ApartmentItem objects from the first 15 columns of each row. Nothing here is broken. The only problem is that the names hide what the values mean.

The doc comment already states that the path is lat/lon, such as "40.1/-88.2", and that a non-null k means no location was found. So the meanings are settled, and I only need to make the names match them. I'll use lat and lon for the coordinates and result for the marker string. I'll use result for the validation array, data for the raw rows, and locationCall for the GeoLocation instance. The sibling classes use the same lat/lon/result convention (latlongCats in Categories, apartmentNearbyValidate in Apartmentlist), so matching it keeps the callbacks consistent across the project. I could have added wrapper types or named constants for the no-fix case, but that would change signatures and behaviour for no gain.

Renaming parameters does not change how Java dispatches calls. GeoLocation and WebServices call these methods by name and position, so the callers need no edits. Inside generateApartmentItems the loop index stays x, so the rows read data[x][n]. That stays unambiguous once the array is no longer also called x. The comment text must follow the rename. That means "A non-null result means…" and the note that an empty reply throws on result[0]. Otherwise the docs would point at names that no longer exist.

The edge cases have to behave exactly as before. A null array, a short row or an empty reply still throws inside the try and lands in the catch's "no deals" alert. The result != null guard stays in front of the result[0][0] check. I must keep the lat-then-lon order in the path string so the server still receives latitude first.

There is no logic to test beyond behaviour being unchanged. A regression check should pin down the following. latlongApartments with a null third argument requests "latlongapartment_list/" with "lat/lon" in that order. A non-null third argument shows the toast and takes the fallback. apartmentValidate with an "Error" row shows result[0][2] as the message. apartmentValidate with a null or short input still reaches the catch alert.